The database functions such as DSUM have no test for criteria ranges whose header cell is blank and whose cell below holds a formula. Such a formula should be evaluated for each record and ANDed with the other criteria in its row. This form is common in real workbooks, and without a test a regression would go unnoticed.

The existing tests check DSUM only with plain header-and-value criteria. One case sums "Qty" over A1:C4 using E1:E2 and gets 8, which is 5 + 3. Nothing yet checks the computed-criterion form, where the criterion cell is a formula written against the first data row and is re-evaluated for each record. Since I am not touching the evaluator, that support probably already exists, and this test should pin it down. It should still fail if the formula were read as a literal, or if a blank header cell were treated as a column name that matches nothing.

I will build the criteria in spare columns. G2 gets the parsed formula =B2>2 and G1 stays blank. H1 gets "Price" and H2 gets ">2", so a single criteria row combines a computed condition with a normal one. If the cells were ORed instead of ANDed, or if the formula were evaluated once rather than per record, the sum would differ from 5. The comment "ink only" refers to the single record that passes both conditions.